The logging in MyLiveroomActivity goes through an import of `com.orhanobut.logger.e` and calls `e.b(...)` and `e.c(...)`. These names say nothing about what they do, so it is hard to tell a plain debug line from a pretty-printed JSON dump. Other screens in the app have the same problem, in some places written as `Logger.b` and `Logger.c`. Every log call in this activity should use the logger's named entry points: a debug call for plain messages and the JSON call for response bodies. The output should stay as it is today, and the code should read clearly and match the other screens.

MyLiveroomActivity logs in several places. In `onCreate` it logs the status-bar margin with `e.b("marginTop--->" + marginTop)`. The first request's `onSuccess` logs the body twice, once with `e.b` and once with `e.c`. Each `onError` logs `response.e()` and the message "网络什么情况" with `e.b`. The refresh and load-more success callbacks log the body with `e.c`. All of these go through the class imported as `com.orhanobut.logger.e`. What that single-letter class and its `b` and `c` methods are is unclear from the names. Anyone reading the callbacks has to guess whether a line is a plain debug message or a formatted JSON dump.

From how the calls are used, `b` probably takes plain strings and `c` probably takes JSON bodies. Every `c` call receives a response body that is later parsed with `JSONObject`. So I'll swap the import for `com.orhanobut.logger.Logger`, turn each `e.b` into `Logger.d`, and turn each `e.c` into `Logger.json`. The other screens I'm touching get the same mapping, including the fragments that already import `Logger` but call `Logger.b` and `Logger.c`. I'm keeping the same calls at the same sites rather than merging the double log in the first `onSuccess`. Merging would change what shows up in logcat, and this task is only about readability. The okgo pieces, such as `b_2`, `com.lzy.okgo.model.b` and `response.e()`, have equally unclear names. I'm leaving them alone here because they belong to a different library and deserve their own pass.

I need to confirm that the logger dependency the project builds against really exposes `d(String)` and `json(String)`. If it doesn't, this won't compile. I also want to check how `Logger.json` behaves when the server sends back something that isn't JSON, such as an HTML error page. The success paths call it before the `try`, so if it throws, that exception wouldn't be caught there. It probably just logs an error line, but I should check. Likewise, `response.e()` in `onError` may be null, and I should see what `Logger.d` does with a null message.

There isn't much behaviour to test. The main check is that the project compiles with no leftover reference to `com.orhanobut.logger.e` anywhere. After that, a run of the live-room list's first load, pull-to-refresh, load-more and error paths should show the same debug lines and pretty-printed JSON in logcat as before.